A distributed session manager config that has no failover-strategy property set breaks when its failover strategy is read, instead of quietly using no failover. When the property is absent, the default should be "none", so default configs such as the JEUS default manager config for a server work without extra setup.

Today getFailOverStrategy reads "jeus.sessionmanager.cluster.failover.strategy" as a String and switches on it directly. When the property is unset, getProperty probably returns null. A Java switch on a null String throws a NullPointerException, so any config built without that property, such as the one from getJeusDefaultManagerConfig, blows up on the first call. I want to check for null before the switch and return FAIL_OVER_TYPE.NONE there. That matches the existing "none" case, so an absent property behaves like an explicit "none". I could instead seed a default value into every config where it is built. That would miss configs built by other paths, so a guard in the getter is the more reliable fix. Whether empty or unknown strings need handling too is a question for the rest of the switch. I'm leaving that alone.

The test in DistributedManagerRulesTest should build the default manager config for a server name like "s1" and assert that getFailOverStrategy returns NONE. It needs imports for FAIL_OVER_TYPE and DistributedSessionManagerConfigImpl.